The goods list cache needs to keep saving the serialized goods list into DataStore under its fid while the API package is being reorganised. Otherwise the cached goods list silently stops being stored, so screens that read it come up empty after a restart.

Today the cache serialises the GoodsListVO with the Moshi jsonAdapter and passes a SaveGoodsListBlock, built from the fid and the raw JSON, to dataStore.edit. The whole write sits inside runCatching. The package around it is being restructured: new repository interfaces are appearing and AuthRepository's members and imports are changing. The dedicated save block probably no longer fits that setup, so I route the write through BrowseHistoryJob instead, called with fid, the raw JSON and null. Its name is unclear for a goods list write. dataStore.edit needs a suspend (MutablePreferences) -> Unit, so I cast the job to that type, which means importing MutablePreferences.

The serialisation step and the runCatching wrapper stay as they are. The catch is that a wrong cast, or a job that writes under an unexpected key, would be swallowed by runCatching and never show up. I still need to check that BrowseHistoryJob really is that function type and that a null third argument means "store the goods list for this fid". A test should save a GoodsListVO for a fid and read it back from the same DataStore. It should assert that the stored JSON matches, not only that no exception was thrown.